The LAN-device settings fragments (channel info, disk info, network info, AI person/e-bike settings) identify their requests and replies with bare integer codes such as 20513 or 20514. These numbers are opaque and are duplicated across many files, so a typo or clash is easy to make and hard to spot. The codes should be referred to by shared, readable names.

Right now ChannelInfo4DirectFragment calls getMyParentFragment().getChannelInfo(20513) in load(), and handleMessage checks msg.what == 20513 before cancelling the load dialog and reading the ChannelListInfoBean out of the I8HReplayRequsetBean. The same literal is used elsewhere, for example as the item type of the channel-info row in DeviceBaseInfoOption4DirectFragment. The request code and the reply check only stay in sync if every file repeats the same digits. I'm swapping the literal for EventType.I8H_DEVICE_SET_CHANNEL_INFO. Sibling fragments get the same treatment for disk info, net info, and the AI person and e-bike codes.

The constant must keep the value 20513. Parent fragments and the message dispatch probably still compare against it, and nothing about behaviour should move. Putting all the codes in one shared EventType class is better than a private constant in each fragment, because the codes cross fragment boundaries. I still need to check that no two new names share a value by accident. A test should confirm that the channel-info request still arrives with what equal to 20513 and that its handler still fills the rows.